ProfileFragment builds its DiaryViewModelFactory from a freshly constructed App rather than the app's real running Application. It also keeps its view binding after the view is destroyed. The profile screen's view model should get the live Application, and the fragment should not hold its view past its lifetime.

Right now the factory method in ProfileFragment writes `val app = App()` and passes that to DiaryViewModelFactory along with the UserRepository. An App made by hand that way is never attached by the framework, so anything the view model reaches through it, such as a context, probably misbehaves. Other fragments build their factory the same way and need the same fix. The fragment also has no onDestroyView, so `_binding` keeps pointing at the old view hierarchy once the view is gone. That leaks the view and lets late callbacks touch stale views.

I'll cast the `applicationContext` the method already has to Application. That reuses the running instance and doesn't hold the fragment. With that cast, the `com.jallavel.App` import is no longer needed. I'll add onDestroyView that calls super and then nulls `_binding`. I still need to check whether any async callback in this fragment uses `binding` after teardown and should check `_binding` first. A test should confirm that the factory gets the real Application and that `_binding` is null after the view is destroyed.